The posters page binding class refers to its layout and child views only through hard-coded integer resource IDs. Those numbers are unreadable, and they go stale whenever the resource table is renumbered. When that happens, inflation or the child lookups quietly hit the wrong resources or fail with a missing-view error. The class should instead refer to the posters page layout and each child view by its resource name, so it keeps working as resources change and readers can tell which view each lookup expects.

Right now the inflate call and each lookup in the missingId block use a bare integer. There is one for the layout and one each for the four ETabView tabs, the LinearLayout contentContainer, the RecyclerView and the included toolbar. Lookups run in a fixed order and break out at the first null, leaving id holding the failed value. A raw number there tells nobody which view is missing. Worse, it is only correct for one particular build of the resource table. The sibling bindings for the QR code page, the file share QR layout and the avatar preview have the same problem, so I'm converting them the same way. For each, I'm importing com.alranix.drivepro.R and replacing every literal with the matching R.layout or R.id constant.

The main risk is mapping each number to the wrong name, so I match every value exactly rather than guessing from the Java field names. Two of them look odd. contentContainer resolves to R.id.qrcodeContainer, the same ID the QR page binds as qrCodeContainer. The toolbar here resolves to R.id.toolbarPicture, not the R.id.toolbar that the QR bindings use. I keep both as they are and don't rename them to fit the fields, because the layout XML decides which ID each view really has. The field names, lookup order, null checks and the attach-to-parent handling stay as they are.

A test should inflate team_posters_page_layout through the binding and check that every field is non-null. It should also check that the included toolbar is wrapped in its own binding. A second case could remove one of the views and confirm the failure names that resource ID. The R class must actually contain all of these names; if any is wrong, the build will catch it right away.